Billing result checks across the billing listeners compare response codes against a bare 0, so readers have to know or look up that 0 means success. The checks should read as the library's named OK code, with behaviour unchanged.

In PurchaseQueryListener, onPurchasesUpdated only walks the purchase list when getResponseCode() equals 0 and the list is non-null. The literal is correct, but it says nothing on its own. Sibling listeners use the same literal, and one carries a comment just to explain what 0 means. I could add a local constant or another comment, but the billing library already provides BillingClient.BillingResponseCode.OK. Using it keeps the meaning tied to the library and removes the need for explanatory comments.

Since OK is the same value as the literal, the comparison logic and the null check on the list stay exactly as they are. Here I only need to import BillingClient and swap the literal. The same swap goes into the other billing listeners, and the comment that explained the 0 gets trimmed. A test should pin down that an OK result with a non-null list is still processed and any other code is still skipped.